The navigation library our screens depend on is now published under the `dev.enro` package, not `dev.zalvator`. The old imports for `NavigationDestination`, `TypedNavigationHandle`, `navigationHandle` and `closeWithResult` won't resolve against the new artifact. Every navigation destination must keep compiling and behaving the same after the switch.

This bottom sheet fragment, a `BottomSheetDialogFragment` tied to the banking-product funding flow, imports `NavigationDestination` from `dev.zalvator.annotations` and `TypedNavigationHandle`, `closeWithResult` and `navigationHandle` from `dev.zalvator.core`. With the dependency coming from the `dev.enro` coordinates, those packages are probably no longer on the classpath. The class names appear unchanged, so I'd rather rewrite the package prefix in the imports than add type aliases or a shim module. That keeps the usages in the body untouched.

The package layout isn't uniform across files. Here `closeWithResult` lives directly under `core`. Other destinations import it from `core.result`, and they must keep that subpackage under `dev.enro`. A blind search-and-replace is fine as long as it keeps the suffix. Files I haven't opened, including Gradle dependency declarations and the annotation processor setup, still need checking for leftover `zalvator` references. A build should confirm the annotation processor still generates bindings for each `@NavigationDestination`, and that closing this sheet with a result still reaches its caller.